GraphQLProductImage and several other GraphQL model classes refer to the nested type FlatBufferAndPosition as `SerializerHelpers$FlatBufferAndPosition`. Java source does not accept this binary-name form, so the files fail to compile. They should use the normal Java nested-class syntax so they build.

Right now the file imports `com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition`. In `serialize` it declares a local of type `SerializerHelpers$FlatBufferAndPosition` and fills it from `SerializerHelpers.toFlatBufferAndPosition(this)`. The `$` form is the JVM's binary name for a nested class. In source code, javac resolves nested types through dotted names, so this import and declaration probably won't resolve. The fix is to spell it `SerializerHelpers.FlatBufferAndPosition` in both places. The call and the field accesses (`buffer`, `position`) stay the same.

I could drop the import and rely on the existing `SerializerHelpers` import with a qualified name. I'll still keep the dotted import so this file matches the others that get the same edit: GraphQLClashUnit, GraphQLPhoneNumber, GraphQLEntity and more. I'll leave the field names alone even though they differ between files (`buffer`, `bb`, `flatBuffer`). That mismatch still needs a look against the real class. The real check is a clean compile of every touched model class.